ProfileSettingsView still calls helpers under names that no longer match what the codebase uses. It imports a hash helper under an outdated name, asks the layout factory for a linear layout through a method name that has changed, and rounds density-scaled values through an opaque Kotlin math reference rather than the standard Kotlin rounding function. The view should compile against the current helper names and use the readable standard rounding call. Its hashing, layout and pixel conversion behaviour should stay exactly as it is today.

The view relies on three outside helpers. The item class's hashCode multiplies Integer.hashCode(labelResource) by 31, folds in iconRes through HashUtils.combine, and then adds source.hashCode(). The constructor builds its vertical content container with LayoutFactory.createLinearLayout(context, 1). Both dpToPx and getStrokeWidthPx round a float by calling kotlin.math.a_2.L0. That last name is unclear and hides its intent. As I understand it, the hash and layout helpers now go by HashCombiner and createLayout, so these call sites need to follow those names. That is probably the whole reason the file needs attention. I should still check the project to confirm the new names exist with the same signatures: combine taking (int, int, int) and returning int, and createLayout taking (Context, int) and returning LinearLayout.

For rounding, I'm switching to kotlin.math.MathKt.roundToInt, the Java-facing form of Float.roundToInt. It says exactly what the code needs. Math.round(float) would also return an int, but its handling of NaN differs from roundToInt. Sticking with the Kotlin function avoids any doubt, and since the file already uses Kotlin runtime types, roundToInt fits. The Math.max(1, ...) floor in getStrokeWidthPx stays as it is, so on a very low-density screen the stroke is still at least one pixel. The padding values 20, 8, 20 and 24 go through dpToPx the same way as before.

The only import that changes is the hash helper. Nothing else in the file should need touching. To test this, I'd pin dpToPx and getStrokeWidthPx at a few densities, including ones where half-pixel rounding matters. I'd also check that hashCode gives the same value for equal items as it did before the rename.